On desktop the navigation should sit at the bottom by default, but the desktop default configuration sets a mini-player position rather than the landscape navigation position, so that default never takes effect. The landscape navigation position should be stored as a plain string, and a stored value that isn't a known position should not break the UI.

Right now `landscapeCurveShape` and `LibrarianScaffold` read `settings.playerUIConfiguration.landscapeNavPosition` directly as a `LandscapeNavPosition` and branch on it. `LibrarianScaffold` shows the side rail only for LEFT or RIGHT in landscape, and BOTTOM and HIDDEN fall through to the plain Scaffold. `DesktopSettingsManagerImpl` sets `miniPlayerPosition = "BOTTOM"` in its default `PlayerUIConfiguration`, which looks like a misplaced default: the setting the desktop build needs is the landscape nav position.

I'll store `landscapeNavPosition` on `PlayerUIConfiguration` as a string, since the desktop default passes a string and settings are probably persisted as text. The configuration will expose a getter that converts the string to the enum, and both call sites in this file will go through that getter. Parsing in one place is better than each composable converting on its own. Unknown or legacy strings need a defined fallback, and I still need to check which default the other platforms expect. Any other readers of the old field will need updating as well. Tests should cover:
- each valid string maps to its position
- an invalid string falls back
- the desktop default resolves to BOTTOM, so the scaffold keeps the bottom bar